The shop's submenu icon for disc colors still routes through a redundant menu-opening wrapper that only forwards to the color menu. The shop should open the color menu directly, so there is one clear entry point and no dead alias to maintain.

Right now, when a click lands on an item matching MenuItems.SUBMENU_ICON whose display name starts with the expected prefix, the handler checks the name against several substrings. The first match calls ShopMenus.openDiscMenu, and openDiscMenu does nothing but call openColorMenu with the same player. The wrapper adds nothing. It just makes readers chase an extra hop to find out which inventory actually opens.

I'll call ShopMenus.openColorMenu directly from the click handler and delete openDiscMenu from ShopMenus. I'm not keeping it as a deprecated alias, because an alias would leave the indirection in place. Before deleting it I need to search the project for other callers of openDiscMenu, such as command handlers, and switch them over too, or the build breaks. The player cast and the order of the name checks stay the same. A test should confirm that clicking that submenu icon still opens the color inventory.